The player-controlled main entity is exposed as `GameState.layerOne`. That name does not say what the entity is, so code that targets, hits or animates from it is hard to read. It should be called `hero` everywhere, including in comments, so intent is clear.

In SwordmanAttackAction, phase 4 reads the main entity's Size from `EventChannels.sizeMapper.get(GameState.layerOne)`. It uses that Size as the start of the fly path passed to `playFlyAnimation`, with `SwordmanAttackEndTask` as the callback. The comment above the call also calls it layerOne. Skills like WhirlwindSkill, PeriodicAreaHit, BarlongSkill and ForwardSweepSkill, along with MarkMoveAction and MissileDropAction, refer to the same field. So the rename has to be done project-wide at the same time, or the build breaks. Here that means switching the lookup to `GameState.hero` and updating the comment. The offsets (+20, +53.2 on the source; −20 and alpha·0.4 on the target), the duration and the phase assignment stay exactly as they are.

Adding an alias field and keeping `layerOne` would leave two names for one thing, so a plain rename is cleaner. This is a pure refactor with no behavior change. A test should check that the phase-4 fly animation still starts at the hero's position plus the same offsets.